The transport repositories no longer compile against the current data module. The success-wrapping helper can no longer be imported from its package and called as an extension on API results. The repositories need to build against the helper as the module now exposes it, with each method still returning the same success-wrapped API result.

Right now `getMetroStationById`, `getMetroLineById` and `getMetroStations` each call a `transitApi` fetch method and chain `.toSuccessHandler()` on the result. That extension is imported directly from `com.melnenex.datamodule.extensions`. The data module probably now exposes the helper only through its `CommonExtensionsKt` holder, as a function that takes the value as an argument, so neither the import nor the receiver-style call resolves. I import `toSuccessHandler` from `CommonExtensionsKt` and pass each fetch result in as the argument. I could add a local extension in this module that forwards to the new helper, which would keep the call sites unchanged. I won't, because that copies a shared helper into every consumer and hides where the real one lives.

These overrides are expression-bodied, so their inferred return types follow whatever the helper returns. I still need to check that it returns the same `ResultHandler` shape as before. The other repositories that use `toSuccessHandler` need the same fix, and `hexToBytes` in `SmartCardRepository` needs it too. That file also needs `NtiuListenerDTO` written with its new type argument. A test should confirm that each method still wraps the API result in a success handler.